The heatmap and neighbor loading loops in LocationEstimator read lines in a roundabout way: they declare an outer `line` variable and copy each loop value into it. This is noisy and confusing to read. Simplify both loops so each line is used directly, without changing what gets loaded.

In both loading blocks, the mag heatmap and the neighbors, the code declares `String line` before the loop. It then iterates `for (String line0 : reader.readLines())` and immediately assigns `line = line0`. Inside the loop body that is visible, only `line` is used, for `line.split(" ")`. The outer variable adds nothing but an extra name and an extra assignment. A reader is left wondering whether `line` is needed after the loop, for example in a catch block or an error message.

I will bind the loop variable directly as `line` and drop the outer declaration and the copy. Before doing that, I need to confirm that nothing later in each try block, or in its catch, refers to `line` outside the loop. If something does, moving the variable into the loop would break compilation. The parsing logic and the FileListReader setup stay as they are, so the heatmap points and neighbor lists that get loaded should not change.